The main-screen listener code is hard to read. Constructor parameters carry meaningless suffixes like `activity2` and `type2`. Callback arguments and locals have names such as `obj` and `i1`. Casts repeat types the compiler already knows, and the table that maps `Action` values to case numbers sits behind a long, unclear field name. Anyone touching this code has to decode it before changing anything. I want these listeners to use clear, descriptive names and no redundant casts. What they do must stay exactly the same: the same toasts, the same intents, the same VPN start on an OK result.

MainResultListener does two jobs. It is an ActivityResultCallback that branches on PurchaseHelper.getResultType. In the first case it treats the output as a Boolean permission answer: it either looks up the pending Action through getActionSwitchMap or shows a toast, and then resets pendingAction. In the default case it treats the output as an ActivityResult and calls startVpn when the result code is -1. It is also a navigation item listener. That path closes the drawer, reads the item id, and starts a share intent, the SettingsActivity, or an about intent. The logic is fine, but the names are not. The constructor takes `activity2` and `type2`, the callback takes `obj`, the resolved activity is held as `activity2`, and the menu id is `i1`. None of these says what the value is.

The fix is a pure rename and tidy-up, with no change in behaviour. The constructor parameters become `activity` and `type`, matching the fields they assign through `this.`. The callback argument becomes `output`, which fits the ActivityResultCallback contract. The activity local becomes `mainActivity`, and the menu id becomes `itemId`. I am keeping `mainActivity` rather than `activity` for the local so it cannot be confused with the `activity` field. It also matches the name MainClickListener uses for the same thing.

There are three redundant casts. `getDrawer((ActivityMainBinding) binding)` casts a variable already declared as ActivityMainBinding. `new Intent((Context) activity2, (Class<?>) SettingsActivity.class)` casts a MainActivity to Context and a class literal to Class<?>. Dropping these does not change which overload is chosen. The only Intent constructor that takes an activity and a class literal is the Context/Class one, so the same call resolves.

ActionSwitchMap holds a static int array indexed by Action ordinal, with POST_NOTIFICATIONS mapped to 1. I am renaming its field to CASES, because the current long dollar-sign name tells a reader nothing and the class comment already explains its purpose. The only reader I know of is getActionSwitchMap in this file, so that reference changes too. I still need to search the rest of the project for other uses before renaming. The MiscHelper.guardLevel condition around that lookup stays exactly as it is; I am not touching it.

The same clean-up applies to the sibling listeners in this package, and I will do them together so the naming is consistent. MainClickListener, MainActivityHandler and RateClickListener get descriptive parameter names and lose casts like `(Object) this.activity`. Their unused `defaultIndex` locals go, along with the imports that become unused once they are gone. Literal toast durations become Toast.LENGTH_SHORT, and `(Object) true` becomes Boolean.TRUE. Intrinsics.areEqual on a boxed value behaves the same either way. The encoded string tables and their decode calls stay untouched, with the same indices and arguments.

Because nothing behavioural should change, the project compiling is the first check. Beyond that, a test should pin down three things. The switch map still returns 1 at POST_NOTIFICATIONS.ordinal(). A default-type result with code -1 still calls startVpn, and any other code does not. Selecting the settings menu item still fires an intent whose component is SettingsActivity. I would also confirm that the permission-denied branch still resets pendingAction to the none action, since it now reads through the renamed local.